The thumbnail code in ThumbnailWorker uses placeholder local names such as file1 and bitmap2. They say nothing about what the variables hold, which makes the zero-length-source check and the save step harder to follow. Rename the locals so they describe their roles. Behaviour, output files and return values must stay exactly as they are.

The thumbnail method builds a File for the source picture, named file1. If that file's length is 0, it deletes it and returns null. Otherwise it decodes the bounds and the bitmap, center-crops to 200x200 with ThumbnailUtils.extractThumbnail into bitmap2, writes it as JPEG at quality 80 to thumbDir under the same file name, and returns bitmap2. It returns null if the write throws. The names file1 and bitmap2 suggest numbered siblings that do not exist, so a reader has to trace each use to learn what it is. The same kind of cleanup is going on elsewhere, with thumb in CozyCommon and channel and gamma in BitmapFilters. I will rename file1 to sourceFile and bitmap2 to thumbnail.

I keep the existing fileThumb name. It already reads clearly, and renaming it adds churn without helping. Both variables are locals, so no caller is affected, and I only need to update every use within the method: the length check, the delete, the compress call and the return. There is no new behaviour to test. An existing or quick check should still confirm three things: a zero-length source is deleted and returns null, a normal picture yields a 200x200 JPEG under the same name in thumbDir, and a write failure still returns null.